The command-sending routine in P2PNewDev keeps the value it gets from CmdSeqManager's nextSeq() in a variable called uuid. That value is a command sequence number, not a unique identifier, so the name misleads readers and callers of the returned value. Rename it to match what it holds and tidy the length-writing code nearby, with no change in behaviour.

The method builds the send buffer. It copies the four-byte key prefix, writes the command into bytes 4 and 5, and takes a short from CmdSeqManager.getInstance().nextSeq() to write at offset 6. When data is present, it writes the payload length at bytes 12 to 15 and copies the data from offset 16. Otherwise it zero-fills 12 to 15. On success it returns the same short. Naming that short uuid suggests a globally unique ID. It is really a rolling sequence number, and callers probably match it against responses, so I am renaming it to seq everywhere it appears: the declaration, the shortToBytes call and the final return.

While I'm here, the temp2 local only exists to be copied once, so I pass SdkUtils.intToBytes(length) straight into System.arraycopy. The bytes written and their offsets stay the same. The error path, which clamps negative results below -23768 to -9999, is left alone. This is only a rename and a tidy-up, so existing tests of the header layout and the returned sequence value should pass unchanged. A useful check is that the returned value equals the bytes written at offset 6.